The Home ratings test finds the ratings banner and taps it as soon as its view is found. A view that is still moving into the viewport can take the tap wrongly and the test flakes. It should tap the banner only once it sits settled in sight.

Right now the test hands a single lambda to Ui.find. On each pass that lambda looks up where the SmallBannersListUiModel row sits in the AsyncListDifferDelegationAdapter's items, calls scrollToPosition if the row exists, and then returns Ui.byText on the banner title. Ui.click fires the moment that returns a view. Home's blocks load at their own pace and the scroll may still be settling, so a view being found does not mean it can be tapped at that spot.

I want a helper, Ui.inSight, that takes two parts: the scroll step, and a separate lookup of the banner by its title. It would return the view only when it rests in sight. Keeping the scroll apart from the lookup lets the helper repeat the scroll and test for rest on its own. What "rests in sight" means needs a look in the Ui helper, probably a visible rect that stays the same between passes. The test should still end with the wait for RatingsFragment.